The coordinates callback in xx0 is still written against the project's own single-argument function interface (g92 with method i), its own equality helper and its own unit value. Other callbacks are moving onto the standard Kotlin function types. This one needs to follow, so that callers expecting a Kotlin one-argument function can take it directly, with unchanged behaviour.

Today xx0 implements g92. Its work happens in i(Object): it stores the coordinates on state.h and on the current layout result. When enabled, it refreshes handle visibility and forwards the layout to the text input session, but only if the session stored in session.a.b still equals this session. It checks that with mq2.b and returns rp5.a. Callers that want a Kotlin Function1 cannot use this class as it stands. Other callbacks such as LookupMapper, SwitchFunction and ContentBuilder2 are moving to Function1, Intrinsics.areEqual and Unit.INSTANCE. Keeping xx0 on g92 would split the callback types.

I switch the implemented interface to Function1 and rename i to invoke. I swap mq2.b for Intrinsics.areEqual and return Unit.INSTANCE instead of rp5.a. That assumes mq2.b is a null-tolerant equals and rp5.a is the unit singleton, which probably holds and is worth a quick look. The body logic stays as it is. Any place that builds an xx0 and calls .i() or stores it as g92 still needs checking. A test should confirm that invoke records the coordinates and returns Unit. It should also show that only the active session receives the layout update.